The start test reads the SDK's login SharedPreferences by typing the file name "game_sdk_login" directly. If the SDK renames that file, the test quietly checks the wrong preferences. The test should use the same login file name the SDK itself uses, so the two stay in step.

Right now vendorPrefs() in StartTest opens activity.getSharedPreferences("game_sdk_login", Context.MODE_PRIVATE), so the test repeats the name the SDK uses for its login store. Any assertions built on vendorPrefs() depend on that copy matching the SDK. If the two drift apart, the test reads an empty or unrelated file and could pass or fail for the wrong reason. I want the test tied to the SDK's own definition, not to a copy. The SDK side probably has to expose the login file name as a public constant on DataUtil. Its internal callers should likely use it too, and that still needs a look.

In the test I import com.game.sdk.utils.DataUtil and pass DataUtil.LOGIN_FILE, keeping MODE_PRIVATE. I choose this over keeping the literal and adding a comment, because a comment can't keep the name in step. The tests themselves don't change. What they should pin down is that values the SDK writes during start can be read back through vendorPrefs().